The app's logging facade is still named Logger2, and that name says nothing about its role. Code across the player, sync, dranera and storage packages imports and calls it under that name. Every call site should use the clearer name so the logger is easy to recognise and search for. Logging behaviour must not change.

PlayerServiceConnection imports app.launcher.Logger2 and calls Logger2.log in the branch where a SyncServiceBinder is connected, just before it adds the target as a sync listener. Many other classes use the same facade. SyncServiceConnection, ExpandedPlayerContentView and MultiTargetDispatcher call it directly. The dranera files import it with an alias to Logger. I am renaming the facade to AppLog. A typealias or a deprecated forwarding object would keep the old name alive and leave two spellings in use, so I am not adding one. The rename has to cover every caller.

In this file the edit is just the import and the single log call. The message text stays the same, including its odd "><><><>" prefix and the ExpandedPlayerContentView wording. Callers that alias the import as Logger only need the import line changed. Files I am not editing still need a search for leftover Logger2 references. Compiling the project is the real check that none remain.